The evaluation adapter is hard to read because its names say nothing. The map holding each card's checked keyword ids is just called a "string map". The locals in the checkbox listener are `b`, `str`, `s` and `replace`. The image-adding code uses `orderSelectImgBeen`, and the request builder uses `s` and `substring`. Anyone changing the keyword selection has to work out what each variable holds first. I want these renamed to say what they contain, with the comment that names the map updated too. Behaviour must stay exactly the same.

The adapter keeps three pieces of per-card state. The first is a `Map<Integer, String>` keyed by card position. Its value holds the checked keyword ids, each followed by a comma, like "3,7,". The second is `imgList`, a list of image lists indexed by position. The third is `sparseIsEdit`. The map is named `stringMap`, which only repeats its type. Its Javadoc already says what it holds, so the name can say that instead. I'm going with `checkedIdsByCard`. It names the content and the key, and it fits the "card position" wording the comments already use.

Most of the confusion is in the checkbox listener. The boolean is `b`, the card's current string is `str`, and the id plus comma is `s`. `replace` is the string with that segment cut out. Someone reading `("," + str).contains("," + s)` has to trace each variable back to know it's a whole-id check on the card's list. I'll rename them `isChecked`, `cardIds`, `idWithComma` and `withoutId`. Then the expression reads as "this card's ids already contain this id". The restore check after the listener reads the map directly, so only the field name changes there.

There are two more spots. In the image-adding method, `orderSelectImgBeen` becomes `cardImgs`, since it is the image list for one card. In `getEvaluation`, the entry value `s` becomes `ids`, and the trimmed `substring` becomes `classList`, matching the `setClass_list` call it feeds. The Javadoc on `getEvaluation` names the map by its field name, so that sentence has to change with it or it points at a field that no longer exists.

I'm keeping this to names only. The comma-joined string format is a little awkward, and the code invites switching to a set of ids per card. But the restore check, the duplicate guard on rebind and the trailing-comma trim in `getEvaluation` all depend on that format. Changing it would be a behaviour change that needs its own review. So every expression keeps its shape. That includes the order in the unchecked branch, where the stripped string is computed before the null check and only stored when the card already has an entry. The field is private and the other names are locals or an anonymous-class method parameter. Within this file, then, the rename shouldn't touch callers, though I'll still search the project for the old field name in case anything reaches it by reflection or a stale reference.

The edge cases I must keep intact all live in the string handling. A rebind calls `setChecked(true)` and fires the listener again; that must not append the same id twice. Unchecking id 3 must not damage an id like 13. Both work because of the leading comma added before `contains` and `replace`. A card whose ids were all unchecked keeps an empty string, and `getEvaluation` turns that into "0". A card with no entry at all is left untouched.

Behaviour shouldn't change, so a test should pin down the observable results, not the names. Checking ids 3 and 7 on one card should give class_list "3,7". Checking, rebinding and checking again should leave no duplicate. With 3 and 13 both checked, unchecking 3 should leave "13". Unchecking every id should give "0". A card that was never touched should keep its original class_list. Adding an image at a position past the end of `imgList` should pad it, and replacing at `pos` should overwrite that slot.